Several test classes each answer the document and ringtone pickers the app opens with their own copy of the same Robolectric boilerplate, and each copy behaves a little differently. I want all of them, including the reminder-sound test, to answer pickers the same way so the tests stay short, consistent and easy to change later.

Right now ReminderTest takes shadowOf(context).nextStartedActivityForResult, checks the ringtone-picker action on it, and calls receiveResult with Activity.RESULT_OK and hand-built data. It does the same again for the silent choice with an empty Intent. NetworkTest, SharedTest and OrderTest repeat this pattern. StartSession has its own pick that can also cancel. None of the copies except StartSession's fails clearly when no picker is open. So I'll write one extension on Activity in the shared test helpers file. It takes the next pending request and gives its intent to a lambda. The lambda returns the result data, or null to send RESULT_CANCELED. The helper errors with "keine Auswahl offen" when nothing is pending. A small pick(file) wrapper covers the common document case.

A lambda suits this better than a fixed argument. The reminder and order tests can assert on the request's action inside it, and StartSession can pick the data based on the action. One catch: StartSession currently drains the queue with generateSequence and answers the last request, while the shared helper answers the next one. I need to check that it never leaves an earlier picker open. Afterwards the unused Activity, Intent, Uri and shadowOf imports come out of each test. The existing assertions on the stored sound and the "Lautlos" text still pin the behavior.